This coroutine task code is hard to follow because several helper types it relies on have short names that say nothing about their role. That covers the charset used to read the update state file, the helper that clamps the check interval, the type of the update manager's state holder, and the base type of the blocking job. Readers have to open each class to learn what it does. I want these types to carry names that describe their purpose, used the same way in every file that refers to them. Behaviour must not change: state loading, interval clamping, state updates and blocking-job completion should all work exactly as they do now.

Today the state-loading branch reads the state file through a BufferedReader built on an InputStreamReader with the charset `h20.a`. It parses the JSON and falls back to defaults: autoCheck true, lastCheck 0, and an interval of 86400000 ms. The interval then goes through `u65.W` with bounds of 3600000 and 86400000. Further down, the update branch takes `manager.state` as a `c84` and retries a compare-and-set. The blocking branch creates an `n70(true)`, holds it as an `m22`, and later reads its state with `m22.a.get(blockingJob)`. None of these names tell the reader what the type is for. A comment even has to explain in words what `u65.W` is passed.

The fix I want is a rename, not a rewrite. Wrapping these types in new helpers with better names would add indirection and could change behaviour. Renaming the classes keeps every call site and the static field `a` exactly as they are, so `m22.a` becomes the same field reached through the job base class's new name. The rename reaches well past this file. `AppUpdateManager` declares and constructs its `state` field with the state-holder type, so its declaration and constructor have to move in step, or the local in the compare-and-set loop will not type-check. The clamping helper's `U` and `V` overloads are called in other files, including progress drawing and text width sizing, so those call sites move too. Comments that name the clamping helper need the new name as well, or they will point at something that no longer exists.

Since nothing should change at runtime, the main check is that the whole project compiles with no reference to the old names left. A test should still confirm that a missing state file key yields the stated defaults, and that an out-of-range interval ends up within the 1 h to 24 h bounds. Existing tests of the update-state retry loop and of blocking-job completion, including rethrowing the stored exception from a `q70` state, should pass unchanged.